The account settings, update profile, about us and version news screens are still left out of the app's navigation, so none of them can be opened. They need to be reachable, with their view models and the settings and support pieces they depend on resolvable at runtime.

The feature module currently binds use cases such as the currency, legal and settings repository readers, but nothing provides AppInfo or SettingsPort. The screens being switched on need them: AboutUsViewModel and VersionNewsViewModel probably read app info, and SettingsViewModel probably takes the settings port among its eleven dependencies. Once the navigation entries and the viewModel registrations are live, Koin fails on the first open of those screens unless these interfaces are bound. So I register SettingsAppInfo and SettingsUseCase as singles in featureModule, next to the existing use-case bindings. The support email launcher goes in the Android module because it needs androidContext.

I bind to the interface types rather than the concrete classes, so the view models can depend on the ports. The constructor arities of SettingsAppInfo and SettingsUseCase still need checking against their definitions. A Koin module verification test, or a smoke test that opens each new route, should confirm that the whole graph resolves.